Opening the daily check-in screen twice on the same day should not give a second reward. A user should see one total day and one consecutive day, the server should hold a single check-in record, and the score should rise only once. Nothing checks this yet.

The mine screen opens SignInActivity when the user taps mine_rl_clock. That screen shows the total and consecutive check-in counts in sign_in_totalCount and sign_in_continuityCount. The existing tests in MineTest cover things like clearing the local cache, but none covers a second visit on the same day. If the activity checks in every time it opens, a user could tap twice and get two records and a double score. I want a regression test that pins the once-a-day rule, and no production code changes alongside it.

The test registers a new user through ExamServer and logs in with AccountTest.logIn. It then visits the check-in screen twice. Each time it waits until the total reads "1", since the counts probably load asynchronously, and it asserts that the consecutive count is also "1". Afterwards it asserts that ExamServer holds exactly one "checkIn" record and that totalScore is 5. Checking the server side matters because the displayed counts alone could hide a duplicate write.